The Media fields read from picker results have unreadable names (oo8, oO〇0〇888, 〇O〇, 〇o000Oo). Callers cannot easily tell which field holds the size, path, name or crop path. They should read plainly as size, path, name and cropPath so this code is maintainable.

In TripleCoverActivity, the picker result handler drops every Media whose oo8 is 0. It goes through the iterator so the removal does not throw. It then takes oO〇0〇888 from the first remaining entry as a file path and decodes it into the preview. Nothing in those names says what they hold. The explaining comment even has to repeat "oo8". Going by how the call sites use them, oo8 is the size, oO〇0〇888 is the path, 〇O〇 is the display name and 〇o000Oo is the crop path.

I am renaming the fields on Media itself, not adding getters or local aliases. Aliases would leave the unreadable names as the real API. Because this is a field rename, every reader has to move in the same step. That covers ExtractAudioTask, VideoAudioExtractionActivity, VideoGenerator, AddMediaActivity, VideoStitchingActivity, VideoBackdropAddActivity and VideoWorkEditorActivity. Media's Parcelable read/write probably needs a look so the field order stays the same. Behaviour does not change: zero-size entries are still dropped, and an empty list still skips the preview. A test should pin down that size == 0 items are filtered and that path feeds the decode.